The naming in ScrollingTextView makes the text-wrapping code hard to follow. The MainCanvas it holds is called a "handler", and the wrapText parameters have names that don't match what callers pass in. "colorList" is really a single color index, "detail" is the message text, "searchStr" is the space-separated emoticon codes, and "delimiter" is a content-type code, where 6 selects the alternate coloring. Please rename these so that each name says what the value is. Behavior must stay exactly the same.

Today ScrollingTextView stores a MainCanvas in a field named handler. The constructor takes it as a parameter also named handler, and the Javadoc just says "the handler." The only use of it I'm touching is in the drawing path. When an emoticon icon is missing, the code draws a dotted grey box and calls handler.sendStatus(blockIcon), and the comment there also says "handler". Nothing about this object is a generic handler. It is the main canvas, and the type already says so. The name makes a reader look for an event-handler abstraction that doesn't exist.

wrapText is worse. Its parameters are colorList, title, detail, searchStr and delimiter. Reading the body shows what each one is. colorList goes straight into Utils.colorByIndex, so it is a single index, not a list. detail is trimmed and becomes the text being wrapped, so it is the message. searchStr is nulled out when MainCanvas.emoticonsEnabled is 0, then trimmed and split on spaces into the static tokens vector, so it holds the emoticon codes. delimiter is only compared against 6, which picks Utils.colorByIndex(5) for the whole text instead of prefixing the colored title, so it acts as a content-type selector. The names mislead about all of this, which is the real problem.

The fix is a pure rename. The field and constructor parameter become canvas. The wrapText parameters become colorIndex, message, emoticonCodes and contentType. The Javadoc @param entries and the inline comment follow the new names. I could instead add comments explaining the old names, or introduce constants for the content type. But comments drift, and a named constant for 6 would be a new public surface that I don't want in a no-behavior-change cleanup. Renaming parameters and a private field doesn't affect callers in Java. Positional calls don't care about parameter names, and the field is private, so no other file needs edits. I'd still grep for any reflective or textual references to be sure.

For edge cases, the rename has to be complete inside wrapText. emoticonCodes is reassigned in two places, set to null when emoticons are disabled and trimmed before splitting. It also feeds indexOf and both substring calls in the tokenizing loop. Any missed occurrence would either fail to compile, which is harmless, or silently refer to a same-named variable elsewhere. That second risk is worth checking, although I don't expect one here. The comparison against 6 and the colorByIndex(5) choice stay exactly as they are. So do the "\u00a4" color markers, the tokenPos arithmetic, and the lineWidth computation based on smallFont.stringWidth(match). Nothing about the order of operations changes.

A test only needs to confirm unchanged output. Wrapping a message with a title and color index should still produce the colored "title: " prefix. Content type 6 should still color the whole text with index 5. Emoticon codes should still be split on spaces, and ignored when emoticonsEnabled is 0. A missing icon while drawing should still reach the canvas through sendStatus.